When a PEM string cannot be parsed into an X509Certificate, the failure goes through an unclearly named logger call, jc.c_2.a.f. It should go through the project's ordinary error logging instead, so that parse failures are easy to find and consistent with other logs.

Today String.parsePemCertificate generates the certificate through a certificate factory. Any exception is caught, passed to jc.c_2.a.f together with the message "Unable to convert $this to X509Certificate.", and the function returns null. The name jc.c_2.a.f is unclear: a reader cannot tell which logging facility it is or at what level it writes. Nearby files are also moving from bare package names such as cache and settings to app-prefixed or library ones, so this call stands out.

I will import timber.log.Timber and call Timber.e(e, ...) with the same message text, which makes the failure an error-level log. The return value stays null and the catch clause stays as it is, so callers see no change in behaviour. I still need to check that Timber is a dependency of this module and that a tree is planted, because otherwise the log goes nowhere. A test should feed in a malformed PEM string and check that the result is null without an exception escaping.